The action handler for saved items, and the related save coroutine and save-result callback, declare local variables that are never read. These are a request-code value copied from SavingChangesFragment.DEFAULT_INDEX and a default coroutine dispatcher that the launch call never uses. They suggest behaviour the code does not have and clutter the save path. Clean these up without changing how saving behaves.

In ActionHandler, the ordinal 1 branch sets REQ_CODE_ACTION_PERMISSION from SavingChangesFragment.DEFAULT_INDEX before iterating the session's volumes. Nothing after that reads it. The ordinal 2 branch fetches Dispatchers.getDefault() into defaultDispatcher, but then launches ActionSaveCoroutine on a scope built from Dispatchers.getMain() with EmptyCoroutineContext. So the default dispatcher is dead too, and a reader could wrongly think the save runs off the main thread. Once that local goes, the CoroutineDispatcher import has no use, so it goes as well. The same leftover pattern appears in SaveInActionCoroutine.invokeSuspend and in the success branch of SaveResultCallback, so I clean those up together.

I simply delete these locals. I do not wire them into the code, for example by switching the launch to the default dispatcher or passing the request code to the permission dialog. Either would change threading or dialog behaviour, and this task is only cleanup. Reading DEFAULT_INDEX probably has no side effects, but I still need to check that it is a plain constant and not an initializer. A test should confirm that ordinal 1 still shows the permission dialog, or the toast when no volume matches, and that ordinal 2 still launches the save on the main dispatcher.